The flow-injection helper that every pickup component calls is named PickupFragmentInjector2. The name is unclear and does not match what the helper injects. It should carry a descriptive name, and every component should use it, so readers can tell what sets the pickup flow on these fragments.

DaggerCarPickupScreenComponent.inject runs the presenter injection first. It then passes the null-checked dependencies.getPickupFlow() to PickupFragmentInjector2.inject, and after that the PickupFragmentInjector setters run. The "2" suffix says nothing about the helper's purpose. Across components it is called through several method names: inject, injectFlow, setPickupFlow, setChatButtonPresenter and setBookingRouterFactory. It probably belongs to a shared base for active-booking fragments, not to pickup alone. I'm renaming the class to ActiveBookingFragmentMembersInjector and keeping its method names. This is a pure rename with no change in behaviour.

I'm not folding these calls into PickupFragmentInjector. That class already has its own setters, and the navigation components use PickupNavigationFragmentInjector or NavigationFragmentInjector instead, so merging would tangle two separate concerns. Every call site has to move together, and there are more than this file: the food, GoMart, GoShop, GoMed and send components, plus others I still need to look for. The injection order and null-check messages must stay exactly the same. A compile of all the components should pin this down, along with one injection test that checks the pickup flow still ends up on the fragment.